A teacher who opens the 作业 tile gets a homework list and a publish form that depend on knowing which courses the teacher gives and in which classes. Nothing in the app loads that today: the shared course-to-classes data stays empty unless something fills it by hand, so the teacher sees no homework and has no courses or classes to publish to. When a teaching role signs in or is switched to, its courses and classes should come from the server. The homework screens should then work from a normal sign-in. Other roles should carry none.

Today the teacher's homework flow reads `DataRepository.courseClassMap` to know which classes to list homework for, and the publish form reads it for its course and class pickers. `MainActivity` loads the role's class through `loadRoleClass()` when a role is set and when the user switches roles, but it does nothing for courses. The existing `ParentHomeWorkActivityTest` hides the gap. After clicking the 作业 tile, it builds a map by hand with Gson: 数学 given in class 2002 only. It also resets the field to null in `setUp`. So the test passes, but a real teacher signing in gets a null map.

The fix is a server call that returns the teacher's courses, each with the classes it is given in. `MainActivity` should call it alongside `loadRoleClass()` in both places: when the role is first set and in `onSelectRole`. I could load the map inside the homework activity instead. But the publish form reads the same shared map, and the menu's screens expect it to be ready the way the role's class already is. Loading it with the role keeps one source and matches the pattern already in place.

Only roles that teach should load courses, which probably means the class teacher (1) and the teacher (2). Any other role should end up with no map. A role switch must drop the previous role's courses, or a headmaster who was a teacher a moment ago would still see that teacher's classes. The response is a map keyed by `Course`. How Gson turns those keys back into `Course` objects probably needs a look. The load is also asynchronous, so the homework screen may start before the answer arrives. The test has to wait for outstanding calls instead of assuming the map is already filled.

With the real data, the server gives this teacher 数学 in two classes, 2001 and 2002. The homework list now makes one request per class, and only 2002 holds the teacher's homework. So the list must still end with exactly one entry, 口算练习二十题, after every request has answered, not only when the first one does. Each entry should show its class as grade name and class name, separated by a space: 二年级 二年级(1)班.

In the test, I remove the hand-built map, its Gson, `Course`, `Clas` and collection imports, and the null reset in `setUp`. Sign-in through the teacher's menu tab now supplies the map. After `idleUntil` sees one entry, the test should call `idleUntilAnswered`, then assert the size is still 1 and that the class label appears. In the publish form, the course picker must list exactly one item, 数学. The class picker must list two items in order: 一年级 一年级(1)班, then 二年级 二年级(1)班. The test then checks the second class, not the first, so the new homework goes to 2002.

The closing checks still expect one new 背诵乘法口诀 entry for 数学. I add a check that class 2001 has no homework, which proves the publish went only to the selected class and not to every class the teacher gives. The neighbouring headmaster tests change alongside: they reach their class-screen pages through the headmaster's menu instead of seeding `DataRepository.grades` by hand, and they expect class labels joined from grade and class name.